The application class extends an unclearly named base class and calls equally unclear helpers. It should rely on the standard multidex support and record screen dimensions once at startup, so dialogs can size themselves to about 90% of the screen width from one shared source.

Today `BaseApplication` extends a class `b` from the package `c.o` and calls `a.k(this)` in `onCreate`. Neither name says what it does, although the surrounding setup suggests multidex support. It also calls `AppUtils.updateScreenSize(this)` alongside `CommonUtils.setWindowDimensions(this)`. That means two utilities each hold screen size. The dialogs read `DisplayMetricsUtil.screenWidth`, so the width they use depends on which helper happened to populate which field.

I'll extend `MultiDexApplication` and call `MultiDex.install(this)` in its place. The explicit install is probably redundant given the base class, but it does no harm. I'll drop the `AppUtils` import and call. Screen size then comes only from `CommonUtils.setWindowDimensions`, which is already called here. I'll leave that existing call in place next to the new one, even though calling it twice adds nothing. Every dialog in `AppDialogs` has to switch to `CommonUtils.SCREEN_WIDTH`, and `AppDialogs` needs the import. The `AppUtils` that the dialogs package now carries should be checked to make sure no other caller still expects `updateScreenSize`.

A test should check that, after `onCreate`, a dialog's width is `SCREEN_WIDTH - SCREEN_WIDTH / 10` using integer division, so 1080 gives 972. It should also confirm that the app still starts when multidex is in use.